The notifications classes use an old constructor parameter naming style. Examples are `iDateUtil`, `iNotificationRepository`, `iDeviceDatabaseProvider` and `apiService`. Other modules are moving to plain descriptive names such as `networkService`, `localService`, `devicePersistence`, `dateUtil`, `coroutineScope` and `repository`. I want the notifications list and details repositories and view models to follow the same convention. Their dependency-injection wiring must keep compiling and must resolve the same dependencies as before. Consistent names make the modules easier to read and keep the wiring predictable across features.

The notifications Kodein module builds `NotificationsRepository`, `NotificationsViewModel`, `NotificationDetailsRepository` and `NotificationDetailsViewModel` with named arguments. Those names follow the old style: `apiService`, `iLocalService`, `iDatabaseProvider`, `iDateUtil`, `iCustomCoroutineScope`, `iNotificationRepository`, `iNotificationPrefManager`, `notificationDetailsRepository`. I am renaming these constructor parameters to the new convention. In Kotlin a named argument must match the parameter name exactly, so every call site in this module breaks unless it is renamed with them.

I keep named arguments rather than switching to positional ones. Positional calls would make the module independent of parameter names. But the names document which instance goes where, and they keep each instance going to the right parameter if the parameters are reordered. The new names are `networkService`, `localService`, `devicePersistence`, `dateUtil` and `coroutineScope` for the repositories. The list view model takes `dateUtil`, `repository` and `notificationPrefManager`. The details view model takes `repository`. Its other arguments (`connectionService`, `accessManager`, `dateUtil`) already fit, so they stay. The bound types and the `instance<...>()` lookups do not change, so resolution should behave exactly as today. The details repository still receives no date utility or coroutine scope. The view model is still built through a provider, so each lookup still gets a new repository and preference manager, and those comments remain accurate.

The other feature modules get the same treatment, for example the authorization wiring for sign-in, sign-up and landing. Any tests or other call sites that construct these notification classes with named arguments probably need the same renames, and I still need to search for them. Compilation is the main check. A test that builds the Kodein container and resolves each notification binding would confirm nothing was miswired.